The editor's undo/close button listener, like other click and touch handlers in the app, still does its argument null checks through Kotlin's runtime helpers and logs analytics through `AnalyticsHub.getInstance().logEvent`. Other handlers (compare button, bottom tools tabs, rating and share dialogs) are moving to the project's shared helpers for null checks and event logging. This listener needs to move with them so its undo and close-suggestion events take the same logging path as the rest of the app. Event names, parameters and undo behaviour must stay exactly as they are.

Today the listener branches on `action`. For action 0 it checks the activity, then requires both the activity binding and the editor canvas binding. If the drawing view's `undoStack` is not empty, it undoes a stroke on the canvas. Otherwise, if the view model's `undoRedoController.canUndo()` holds, it logs "EDITOR_CLICK_UNDO" with `session_id` and `image_id`, checks `canUndo` again, and starts the undo. Any other action clears suggestions and then logs "REMOVE_OBJECT_SUGGESTION_FOUND_CLICK_CLOSE" with an empty bundle. A missing binding goes through `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and logging goes through `AnalyticsHub.getInstance().logEvent`.

The sibling handlers show the target shape. Parameter checks go to `di.k_2.f(value, name)` and the uninitialized-property throw goes to `di.k_2.l(name)`. The name `k_2` is unclear to me, so I read the helpers by how they are used, not by their names. Analytics goes to `jc.a_2.a().a.b(null, eventName, bundle, false)`. I don't know what the leading `null` and trailing `false` mean, but every other converted call passes exactly these values, so I copy them as they are. Someone should still look at what `b` does with those arguments before trusting that events arrive unchanged.

I could make `AnalyticsHub` forward to the new entry point and leave this file alone. But `CompareTouchListener`, `BottomToolsTabListener` and `DialogButtonClickListener` all replace their call sites directly. If this listener stayed on the old path, undo and close events would come through a different route from compare or tool-mode events. I keep `throw null;` after each `k_2.l("binding")`, because the compiler cannot tell that the helper never returns, and the null-binding branches need to stay dead ends.

The control flow must not move. Canvas strokes are still undone before view-model edits. `canUndo` is still checked again after the log call. On close, `clearSuggestions()` still runs before the event is logged. Event names and bundle keys stay the same. After the switch, the `Intrinsics` import may no longer be used here, which is worth tidying if lint complains. This file is one of several in the same sweep. I'll check that no `AnalyticsHub.getInstance()` calls remain elsewhere in the editor screens.

A test should pin down four things. With a non-empty stroke stack, an undo click removes a stroke and logs nothing. With an empty stack and `canUndo` true, exactly one "EDITOR_CLICK_UNDO" event goes through the new entry point, carrying the current session and image ids. A close click clears suggestions and logs "REMOVE_OBJECT_SUGGESTION_FOUND_CLICK_CLOSE" with an empty bundle. A null activity or canvas binding still throws for the "binding" property, which checks that `k_2.l` really throws the way the old helper did.